When the day rolls over, a new today record has to be saved before an increment can be applied to it. If that save fails, the increment is silently lost. It should be kept in the backlog, the same way calls during an in-flight save are kept, so no counts go missing.

incrementTodayData does nothing until mTodaySort is set. Once it is, it checks whether mTodaySort's createTime matches DateUtil.getCurrentDayTimes(). If it doesn't, it saves a new today record, and in the save callback, when e is null, it adopts hwSort as mTodaySort and calls incrementToday with the new objectId. When e is non-null the callback does nothing, so that call's count vanishes. Calls made while the save is in flight already go into the backlog instead. A failed save should be treated the same way.

The fix is an else branch that adds count to mTodayIncrement and persists it with PreferencesUtil under "TodayIncrement". That matches how the backlog is presumably stored for the in-flight case, so something should later flush it. I still need to check whether the in-flight flag gets reset on failure, so that a later call retries the save. I'll also update the doc comment. A test should force the save to fail and assert that mTodayIncrement grows by count and that the preference is written.